In the contact list, deleting a conversation while a search is active doesn't work properly. After typing a name and long-pressing a matching row to delete it, the conversation is removed, but the row stays on screen as if nothing happened. The stale row only goes away once the screen is rebuilt. What I want: a deletion made during a search takes the row away at once, the typed search stays applied, and clearing the search afterwards shows the remaining conversations. Otherwise users think the delete failed, or they tap a conversation that no longer exists.

When a delete is confirmed, ContactListFragment removes the conversation from EMChatManager and from ConversationDbHelper. It then calls adapter.remove(tobeDeleteContact) and notifyDataSetChanged(). With no search typed, that works. Once the query box has filtered the list, though, the rows on screen are a filtered copy held by the adapter's filter. remove() acts on the underlying list and never reaches that copy, so the deleted contact keeps showing until something rebuilds the adapter.

I could patch the adapter so remove() also updates the filtered copy. That means reaching into filter internals, and it would break again the next time the filter changes. The simpler route is the rebuild the screen already has. refreshAdapter() loads the list again from the manager, and the deleted contact is no longer in it. Then adapter.getFilter().filter(searchInput.getText()) applies the typed text again. That keeps the search the user typed and leaves a list that matches storage. Filtering is asynchronous, so the row count changes only after the looper runs. AccountState.onConversationDeleted() still runs after the refresh, as it does now.

The edge cases matter here. If the filtered view held a single match and that match is deleted, the list should show nothing at all, not fall back to every row. The query text must survive the refresh, and clearing it must then show only what is left. With an empty query, filtering by "" should show the full rebuilt list.

The existing test deletes only with no search active, so it misses this bug. I'll change the order. It should search for the first contact, delete that filtered row, expect zero rows, and check the first conversation's message count is 0. Then it clears the search, expects one row showing "second question", and taps it to open ChatActivity for the second contact. onConversationDeleted probably updates the home screen's badge, so the test should first build HomeActivity and leave it stopped, the way a host app would sit under the list. The separate controller juggling for the host then goes away.